The installment flow's activity keeps a second, separately named error-handling data source just to hand to its presenter. It should pass the activity's single shared handler instead, so errors are handled consistently. The Dnb fragments' unused handler fields should go too.

Right now DnbActivity declares its own public field, errorHandler2, of type UserDataSource. In onCreate it passes that field into the InstallmentPresenter constructor. The duplicate name is confusing. Whether anything sets errorHandler2 before onCreate needs checking, because if nothing does, the presenter gets a handler the rest of the screen never uses. The activity already refers to an errorHandler. It is probably declared on StepAnimationActivity or elsewhere in this class, and I still need to confirm that and its type. So the fix is to drop errorHandler2 and pass errorHandler, rather than keep two parallel fields in sync.

The same cleanup applies to DnbCustomerIdFragment, DnbMeterNumberFragment and DnbPreviousProviderFragment. Each declares an errorHandler field and a UserDataSource import, and both can be removed once I confirm nothing in those classes uses them. A test should check that the presenter built in onCreate receives the activity's errorHandler instance, including when savedInstanceState is non-null.